The helper in CloseWidget is called getSize, but it does not return a size. It posts the layout's measured width to EventBus as a LevelValue. The names in this widget, and in the screen-capture code next to it, are misleading (intent1, data1, data). Readability needs fixing, and behaviour must not change.

At present the CloseWidget constructor inflates the layout, finds layoutValue, and calls getSize(). That method posts a Runnable to valueView. The Runnable reads valueView.getWidth() after layout and sends a LevelValue with that width over EventBus. The name getSize suggests a getter that returns something, but the method returns nothing and its real job is to publish the width. I am renaming it to postWidth so callers and readers see the side effect. I am also inlining the temporary w, which adds nothing. The deferred post stays exactly as it is, because a width read directly in the constructor would be 0. The existing comment already explains that.

The same kind of cleanup applies in ScreenCapturer. There I rename data1, intent1 and data to data, savedIntent and captureIntent, so the stored-grant path and the ask-the-user path read clearly. None of this changes logic. A test, if one is wanted, should check that a single LevelValue carrying the laid-out width is posted after the widget is attached. The private method probably has no other callers, but that still needs a quick check.